On the tire and wheel inspection screen, after the user edits the tire air pressure fields and the fragment is paused and resumed, the fields snap back to the values loaded when the activity was first created, or keep stale view contents. The resumed screen should show the values most recently saved, so edits are not silently lost.

The save path clears the existing pressure row for the work item and SCREEN_TYPE, then builds a new PmDotTireAirPressureDataModel from the EditText contents and writes it. That model is a local variable with the same name as the field, so the field is never updated. onResume checks the field for null and calls setTireAirPressureData from it. It therefore always restores the row loaded in onActivityCreated, not what was just saved. If nothing was loaded at creation, it restores nothing. The shadowing local is the whole cause.

I'm dropping the local declaration so the new model is assigned to the field. The database write and the rest of the save stay as they are, and I'm updating the comments in onResume and the save method to match. Reloading from the database in onResume would also work, but it adds a query for data that is already in memory. Edge case: when no row existed at creation, the field now becomes non-null after the first save, so later resumes restore it. A test should edit a field, pause and resume, and check the edited value is shown, with and without a preexisting row.